Code in the app's graph, which the manifest application now builds so that every provider is constructed, calls a per-side padding helper by the name `withPaddingEach`. The helper does not exist under that name in this Kotlin modifier file, so those callers cannot be satisfied. That name should resolve with the same per-side padding behaviour the other four-sided helpers give.

This file already has several names for four-sided padding. `paddingSides` simply forwards start, top, end, bottom and flags to `withPaddingDefaultsFour`, and `paddingEach` sits just above it. There is no `withPaddingEach`. Callers that use that name, probably reached now that the manifest's `ClientApp` starts and the graph builds every provider, have nothing to bind to. I add it as another one-line forwarder to `withPaddingDefaultsFour` with the same parameter order. I do not write a new implementation, because the flag-driven defaulting already lives in that one helper. Keeping every alias on it means they cannot drift apart in how flags leave a side at its default.

Nothing else in this file needs to change. A test should check that `withPaddingEach` gives the same modifier as `paddingSides` for the same arguments, including with flag bits set. The new `AppStartTest`, which builds every provider, should also cover the caller indirectly.